Tearing down the Bluetooth delegate with deInit unregisters the connection receiver but leaves open the headset client, A2DP sink and PBAP client profile proxies that init opened. Repeated init/deInit cycles therefore leak proxy connections. deInit should release everything init acquired.

Today deInit only calls context.unregisterReceiver on mBluetoothConnectionReceiver. Its comment says outright that the profile proxies stay open. Init obtains proxies for HEADSET_CLIENT, A2DP_SINK and PBAP_CLIENT and stores them in bluetoothHeadset, bluetoothA2dp and bluetoothPbapClient. Nothing ever hands them back to the adapter, so each init/deInit cycle probably leaves service bindings behind. The fix is to call mBluetoothAdapter.closeProfileProxy for each profile with its stored proxy, right after the receiver is unregistered, and to update the comment to match.

One edge case needs a look. A proxy field may still be null if its service never connected before deInit runs. I need to check how closeProfileProxy handles a null proxy, and whether the fields should be cleared afterwards so stale proxies aren't used. A test should assert that deInit closes all three profiles with the matching proxies and still unregisters the receiver.